The login screen no longer compiles. Its login and social-login requests use the shared request-parameter names and app values (user type, device token, email, password, social id and so on) from AppConstants, but those names stop resolving now that the constants sit in AppConstants' companion object. The screens still implement the interface, so the failure is easy to miss. The login API calls also no longer match the return types the API client declares. The login screen, and the other screens hit the same way, need to build again and send exactly the same requests as before.

Login implements AppConstants and refers to names like PN_USER_TYPE, PN_DEVICE_TOKEN, APP_TOKEN and HELPER as if they were inherited members. In Kotlin, implementing an interface does not bring its companion object's members into scope. Once the constants live in the companion, every bare reference in Login is unresolved. I could qualify each use as AppConstants.PN_EMAIL and so on, but that touches many lines of request-building code. Importing each constant from AppConstants.Companion by name keeps the bodies untouched and the parameter keys identical. I'll leave the AppConstants supertype in place. Payout, Settings, DeliveryComplete, the phone verification screen and Wallet need the same imports for the constants they use. I'll import only the ones each file needs so nothing is left unused.

The second problem is the call types. The login and social-login calls are declared as Call<LoginDTO?>, but callLoginApi and callSocialLoginApi probably declare Call<LoginDTO>. Call is a Java generic, so it is invariant, and the assignment does not type-check. I'll declare the local as Call<LoginDTO> to match the API client. I'll keep the Callback<LoginDTO?> objects as they are, because their onResponse bodies probably already treat response.body() as nullable. Whether enqueue accepts that callback without complaint still needs a look when building. In Wallet, the DTO's data field now looks nullable, so assigning it to bookDTOList needs a non-null assertion. That throws if the server ever omits data, and it is worth checking the response handling there.

The real check is that the module compiles. Beyond that, a test should confirm the login and social-login parameter maps are unchanged: same keys, and PN_USER_TYPE still set to "2" in the else branch. Both requests should still go through the client's login endpoints, with successful and failed responses handled as before, including dismissing the dialog.